The same birthday-to-age calculation is copied into several screens: the goals screen, backlight time setting, unit settings and the user profile setting. Each copy builds its own Calendar values before sending an age to the band. The whole-years rule should live in one shared place so the screens cannot drift apart.

Each of these screens takes the user's birthday in epoch milliseconds and builds two Calendars, one for the birthday and one for now. It subtracts the years, then takes one off when today's month*32+day comes before the birthday's month*32+day. Multiplying by 32 works because no day number reaches 32, so the pair orders correctly. Some copies write this as an inline ternary and others as an if with age--. The comments give different examples; one says born December 2000 is 20 in January 2021. I'll move this into a static method in TimeUtils, which already does date formatting and imports Calendar. That way the screens all share one definition.

The floor at 20 is device policy and stays with each caller, so each one still raises its own result. Each caller swaps its own Calendar import for TimeUtils. A test should pin down ages one day before, on, and after a birthday, plus a December birthday checked in January.